FileBrowser carries leftover clutter. There is a redundant cast on a null argument to selectItem, and two unused filePath locals are built and then dropped when a non-folder entry is picked. Both make the code harder to read and draw compiler warnings. Clean this up without changing behaviour.

In the code now, refreshing the listing calls browserList.selectItem with a null cast to ListItem. In two places, navigating to an entry and handling selectCommand, it also concatenates currentPath and name into a local filePath when the name lacks a trailing '/'. Nothing reads that local, because the branch returns right away. The result is wasted allocation and confusing code that hints at an unfinished file-open feature. I drop both locals and keep the early returns, so non-folder entries are still ignored. I also drop the cast.

Dropping the cast is only safe if selectItem is not overloaded with another reference parameter, or the call becomes ambiguous. I need to check that before removing it. The same kind of tidy-up goes across related classes. There is no behaviour to test beyond confirming it compiles, that selecting a file still does nothing, and that selecting a folder still descends into it.